On the user info screen, when sending a verification code to a mobile number or email fails, the error toast is shown with the success style. This happens both on network errors and on server rejections, so users see a "right" indicator next to a failure message. Separately, saving the profile can crash when the gender value is empty. Failures should look like failures, and saving should not crash.

In the mobile send-code callback, the failure branches show toasts with TipType.RIGHT. One is for a null response, using R.string.pub_network_error. The other is for a non-success response, using the server message or "验证码发送失败". The email callback's null-response branch does the same. All of these should use TipType.WRONG so the icon matches the message. The success branches and the countdown cancel calls stay as they are. I'll also check the email callback's non-success branch to see whether it has the same mismatch.

In the save path, the no-change check compares the new values against userProfile.getFiveElements() and the profile fields. It calls newGender.equals(elements.getGender()), which throws if newGender is null. That is probably the case when no gender was picked. TextUtils.equals handles nulls on either side and returns true when both are null. I'm limiting that to gender, since that is the value known to be nullable. The other comparisons still call equals on the new values, so whether newBirthday or the others can be null still needs a look. A test should cover three things: a null gender with unchanged other fields skips the request instead of crashing, a changed gender still sends the request, and each failure path shows the WRONG tip type.